The view-pager ad adapter for the info-flow module declares and builds its layout helper through the types b_2 and h_2, whose names say nothing about what they are. It should use the vlayout library's LayoutHelper and LinearLayoutHelper, like the other info-flow adapters, so it reads clearly and matches them.

Today InfoFlowViewpagerAdPaiAdapter imports e.b.a.a.b_2 and e.b.a.a.j.h_2. Its createLayoutHelper override returns a fresh h_2 typed as b_2. Judging by the matching vlayout packages, these are probably LayoutHelper and LinearLayoutHelper. The other info-flow adapters are moving to those names, and the Main view-pager adapter is getting the same treatment, so I swap the two imports and the return type and constructed class here. Some adapters, such as Master, Goods and Gdt, keep one helper in a field. I keep this one's behaviour of building a new LinearLayoutHelper on every call, because caching would be a separate change.

One thing needs a look. This adapter and the Main one override createLayoutHelper, while the other adapters are renaming a() to onCreateLayoutHelper. I still need to check that QfModuleAdapter declares a method with the name this @Override refers to. Then a build confirms it compiles, and a quick check confirms the ad pager still lays out as a single linear item.